The view binding classes look up child views through `a_2.a` from a package called `b1`. It is unclear what that helper is or which library owns it. Anyone reading or maintaining these bindings has to guess what it does. The code also depends on an opaque helper for something the standard AndroidX view binding library already does. The binding classes should resolve child views through the normal, documented view binding lookup, so they read like ordinary Android code and behave the same way. OrderFormBinding and the other binding classes should all be covered.

Right now each binding class, OrderFormBinding among them, has a `bind` method that works through a labelled `missingId` block. For each expected child it sets `id` to an `R.id` constant and calls `a_2.a(rootView, id)`. It casts the result to the expected type, such as TextView, LinearLayout, RelativeLayout or RecyclerView. If the result is null it breaks out of the block. In OrderFormBinding that runs from `OrderForm2LblNoData` through `OrderFormRlMain`. The control flow is fine. The issue is the lookup call: `b1.a_2` has a name that says nothing, and it is unclear what it does beyond returning a View or null for an id.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in its place. That is the method the view binding library exposes for exactly this pattern. It takes the root view and an id, searches the children, and returns the match or null. That matches how the existing null checks already treat `a_2.a`'s result. One option would be to rename or document `a_2` in place. That would still leave a private copy of library behaviour to maintain, so pointing at the library method is cleaner. Switching to plain `rootView.findViewById` would also work, but it would stop matching the standard binding pattern. It also differs slightly, because it can match the root view itself. So I'll use `ViewBindings`.

The edit in each file is mechanical. I replace the `b1.a_2` import with `androidx.viewbinding.ViewBindings` and swap every `a_2.a(` call for `ViewBindings.findChildViewById(`. The casts, the `id` assignments, the `break missingId` paths and the order of lookups all stay as they are. The same holds for CustomActionBarBinding, CustomTabBinding, ArticleDetailFragBinding, ContentRecyclerViewBinding, RcViewTopBannerGalleryBinding and ShopAboutBinding. Any other binding that imports `b1.a_2` needs the same treatment. I should grep for `a_2` across the project so none are missed.

One case needs care. In ArticleDetailFragBinding, `titleV` is assigned as a plain `View` with no cast. `findChildViewById` is generic, so the assignment still compiles against `View`. For the cast sites the generic return is simply narrowed by the explicit cast, which stays valid. The null handling after each lookup is unchanged, so a missing id still ends in the same failure path after the block. That path probably reports the id name, but I should confirm that in each file.

Other work follows from this. The module must depend on the viewbinding artifact so `androidx.viewbinding.ViewBindings` resolves. I need to check the Gradle config for that. Once nothing references `b1.a_2`, I can look at whether that class is still used anywhere and remove it if not. I should not assume it is unused until the search confirms it.

For tests, an instrumented or Robolectric test per binding is the right fit. Inflating each layout and calling `bind` should return a binding with every field non-null and of the expected type. A layout missing one of the ids should still hit the missing-id failure path rather than a ClassCastException or a silent null. For OrderFormBinding, that means checking fields like the RecyclerView for `OrderFormRCV` and the two RelativeLayouts.